The lifecycle-keyed request manager lookup in `ActivityResultHolder.getOrCreate` declares its parameters and return type with short names whose meaning is unclear. Anyone reading or calling it cannot tell that it takes Glide's `Glide` instance and an AndroidX `Lifecycle` and returns a Glide `RequestManager`. The signature and the construction inside should name these library types directly, with no change in behaviour.

Right now `getOrCreate` asserts the main thread and looks up `lifecycle` in the `primary` HashMap. When there is no entry, it builds a `LifecycleAdapter` and an `AdRegistry`, constructs a manager from the parent, adapter, registry and context, and stores it under the lifecycle. It then registers a `LifecycleCleanup` listener and returns the new instance. Per the comment, only a newly created instance is started. An existing entry is cast and returned as is. The logic is fine. The problem is that the parent, lifecycle, constructed object and cast target are all spelled with unclear short names. I am replacing them with `com.bumptech.glide.Glide`, `androidx.lifecycle.Lifecycle` and `com.bumptech.glide.RequestManager` in the signature, the constructor call and the final cast, and leaving the control flow alone.

I am keeping the names fully qualified rather than adding imports or a typealias. That matches how the sibling helpers are being cleaned up, for example `WorkManagerImpl`, the Koin `Scope` and `AppCompatActivity`, and a typealias would just add one more unclear name. The unchecked cast of whatever `primary` holds stays exactly as it is. I should still check every caller and any other reference to the old names across the project so the build stays consistent. A test should pin down that the same lifecycle returns the same `RequestManager`, that a different lifecycle gets a new one, and that the cleanup listener is attached only on creation.